Across the app's activities, fragments, dialogs and adapters, view lookups still use explicit casts on findViewById results, such as the BottomNavigationView, ProgressBar and ImageView casts in DcentMain. The IDE flags these as redundant. We want them cleaned up so the code is quieter and easier to read, with no change in behaviour.

Every lookup, for example mNavigation, and progressbar and tor inside the refresh action view, casts the result of findViewById to the field or local type. With the generic signature in current AndroidX and the platform SDK, findViewById infers the return type from the assignment target, so these casts add nothing. The same applies to Activity, View and Dialog receivers, so NewPinDialog's bare findViewById call and the fragment adapters can be treated the same way. I remove the casts and keep the declared types as they are.

One edge case is call sites without an assignment target. FingerprintDialog passes lookups straight as constructor arguments. There inference comes from the parameter types, and that works as long as the FingerprintUiHelper constructor is not overloaded ambiguously. That still needs a look. Imports that become unused should go. There is no new behaviour to test. A successful build plus launching the main screen and the dialogs is enough, since a wrong inferred type would now surface as the same ClassCastException the casts would have thrown.